LocalizationManagerImpl cannot be obtained from the dependency graph. It has to be built by hand with its DefaultLocalizationProvider. Other code that needs localized text then risks getting separate instances that each hold their own override map. It should be injectable and shared as one instance app-wide, like the other shared SDK services.

Today LocalizationManagerImpl is a plain class whose constructor takes a DefaultLocalizationProvider. It seeds a ConcurrentHashMap from the defaults, and overrides are written into that map while other threads read texts. Because the override state lives in the instance, two copies would disagree about the text for a key. That makes a single shared instance essential. The provider is moving to an @Inject constructor. The event publishers, DrawableManagerImpl, the repositories and various use cases are getting the same treatment. So the clean fit is to put @Inject on the constructor and mark the class @Singleton, not to write a hand-rolled provider method in a module.

DefaultLocalizationProvider is stateless, so I leave it unscoped. This class is consumed through the LocalizationManager interface, so a binding from the interface to the impl probably still has to be added in a module. That needs a check, and so does any leftover manual construction. A test should confirm that an override set through one injection point is seen from another. It should also confirm that a missing key still yields "key_" plus the key.